Fragments navigate from a known destination through several differently named helpers in the utils package: navigateFrom, navigateSafe and safeNavigate. They appear to do the same job, which makes it unclear which one to call. I want a single, clearly named helper used everywhere, so that guarded navigation reads the same across the app.

In the "every" quantity picker, after the interval is stored, the fragment calls navigateFrom on its NavController. It passes R.id.every and EveryToDurationDirections.fragmentRepeatedEveryToDuration(). The "each" picker, the Bluetooth pairing and Wi‑Fi credential screens use the same helper. The unknown-failure screen uses navigateSafe instead, and the AMC type and PIN screens use safeNavigate. All of them take a current destination id and a directions object. The name navigateFrom doesn't say that navigation happens only if the controller is still at that id. I'm standardising on navigateToDirectionsIfFrom, because it states the condition, and I'm keeping one helper rather than picking one of the existing names.

Here the only change is the import and the call name. The arguments stay the same, and so does the comment about the duration screen falling back to 1 DAY only if no interval was stored. The old helper definitions in utils still need a look: either they are removed, or I have to confirm that every call site is migrated and the behaviour matches. A test should check that the new helper navigates when the current destination is R.id.every and does nothing otherwise. That covers a double tap, where the second call happens after the controller has already left R.id.every.